The setup sheet in ComposeSupport shows its modal through a sheet helper that no longer matches the current sheet API, so this call does not line up with what the sheet component expects. It should use the proper modal-sheet entry point and still pass the dismiss callback through.

Right now the composable body takes the remembered error state and opens the modal by calling Sheets.modal with onDismiss as its first argument. After that it passes a set of nulls and defaults, a themed ColorSet built from AppColors.background() and Colors.of(4279571736L), and a remembered composable lambda that wraps SetupSheetContent. The sheet helper to use is Sheets.modalSheet, which probably takes a Function0 for the dismiss action in its first slot. I expect onDismiss is held as a wider type here, so I cast it to Function0 when I pass it.

I keep every other argument the same, and I keep the dirty-bit mapping. The comment says that mapping moves onDismiss's slot from bits 4–6 down to bits 1–3, the slot of the sheet's first argument. Because onDismiss stays first, that mapping still holds. I'm not changing the argument order, only the callee. I still need to confirm that modalSheet's parameter list lines up position by position with the old one, including the color set and the trailing lambda. A test should check that dismissing the sheet still calls onDismiss and that the setup content still renders.